EmailAddrTest only checks how an address is set and printed. It never checks how an address string is parsed. That leaves untested the default-domain fallback for a bare ID, display names in quotes, and the null sender "<>". I want tests for those parsing behaviours so they are protected against regressions.

Right now the test class builds addresses with set() and checks toString(), including the "<>" output for a null address. Nothing exercises parse(). That path matters more, because it is where incoming header text becomes an EmailAddr. A bare ID like "hong" probably takes its domain from Env.getInstance().getDefaultDomain(), and Env needs an installed environment. So the new test calls Install.path() first, the same way the new Env, ConfigFile and SmartHost tests do. I compare against getDefaultDomain() rather than hard-coding "localdomain", so this test does not depend on the shipped settings.

I reuse one instance across three parses. That also checks that each parse() replaces the earlier state instead of leaving pieces of it behind. The cases I want pinned down are these:
- "hong" gives addr "hong@<default>" and ID "hong".
- A quoted display name yields name "Kim", hasNameDQ() true and domain "b.kr".
- "<>" makes isNullAddr() true and round-trips to "<>" through toString().